The activity code has redundant `toString()` calls on values that are already `String`s, such as the hour token before parsing. It also has an empty-string concatenation in a log message. These add noise and draw lint warnings. We want them cleaned up across the activities with no change in behaviour, so the parsing and logging code reads plainly.

In the calendar grid activity, the hour piece `tokens2[0]` comes from `String.split`, so it is already a `String`. Calling `toString()` on it before `trim()` does nothing. In the catch block, the warning message is built as `""+"alex15 "+e.getMessage()`, where the leading empty string is pointless. Dropping both leaves the behaviour exactly as it is. `Integer.parseInt` still gets the same trimmed text, the `>11` PM check still applies, and the logged text is still "alex15 " plus the exception message. Because `e.getMessage()` is still concatenated onto a string literal, a null message still prints as "null", as it does today.

The same pattern shows up in the history, main, calendar details and accept-request activities. Those places call `toString()` on `split` results and on `ResultSet.getString` values, so I am cleaning them in the same pass. In MainActivity, `getString(1)` could return null. Removing `toString()` changes the failure there from a NullPointerException to a NumberFormatException, though a `count(*)` is unlikely to be null. No new test is really needed. A quick check that PM hours and the counts still display the same would confirm it.